The shared lists in AppState, such as recentList, logList, compareList, historyList, paramList and alarmList, carry no element type. Every place that reads from them has to cast each element by hand to DeviceSettings, ParamRecord or Measurement. That makes the parameter file writer and the tab and parameter click listeners noisy and fragile: a wrong object put into a list only fails later at a cast, at runtime. The lists should declare what they hold, so reads need no casts and type mistakes are caught when compiling. What the app does and the file it writes must not change.

Right now the parameter file writer reads each field of a recent-device entry with an expression like ((DeviceSettings) AppState.recentList.get(i)).getSerial(). It does this for every getter: device name, serial, location, timeout, baud, port, status, mode, and then address or owner depending on whichpart. The loops over logList, compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue each cast to ParamRecord before calling writeEntry. The same pattern shows up in the click listeners and in ParameterFragment, where paramList entries are cast to ParamRecord and alarmList entries to Measurement. All of that casting means the AppState collections are probably raw or Object-typed lists.

The cause sits in AppState, not in the readers. So the real fix is to give each list its element type there: DeviceSettings for recentList, ParamRecord for the record lists, Measurement for alarmList. Once that is done, get(i) returns the right type and every cast at the call sites is redundant. One option is a small typed accessor that does the cast in one place, or silencing unchecked warnings. I'm not doing that, because it only moves the cast somewhere else and still lets a wrong element in unnoticed. With declared element types, the compiler rejects a bad add at the point where it happens.

After the types are in place, I remove the casts in this writer and drop the DeviceSettings import. It appears to be used only in those casts, but I should confirm no other line in the file still names it. The ParamRecord import stays, since writeEntry still takes a ParamRecord. In the listeners for historyList and selectedList, the ParamRecord import becomes unused and goes. In ParameterFragment, the Measurement and ParamRecord imports go too, while DataBlock stays. The duplicate-title checks in ParameterEAddClickListener and ParameterFAddClickListener simply lose their casts.

The part that needs the most care is everything that fills these lists. Each declaration and each new ArrayList assignment has to carry the matching type. Every add or set call needs a look, because anything that currently inserts a different class will stop compiling. That is intended, but each such site has to be fixed, not forced through with a cast. faultDetail receives items from compareList, historyList and selectedList, so its declared type has to be compatible with ParamRecord. I still need to check that. I also need to check for code that puts mixed types into one list. That would have worked by accident before only if the readers never touched those entries.

Behavior should be identical. The writer emits the same bytes in the same order: the "|" separators, the CRLF line endings, the "0000" and "0" fillers, the "0000000000000001" marker, and the "--" line. It also keeps the same whichpart rule, where 0 writes the address and anything else writes the owner. The existing risks stay as they are and are outside this task: a null title in the duplicate checks, and click positions that index the lists directly.

For testing, I would fill AppState with a couple of DeviceSettings and ParamRecord entries and run the writer with whichpart set to 0 and then to another value. The output must match byte for byte what the current code produces, with the address or owner as the last line of each recent-device record. For the fragment, a test should confirm that a matching alarmList key still gets its unit set from the record's code and its value set from the record's title.